The HAC visit fragment does not compile. It reads its arguments from an unexplained field `j_2`, gets the host activity through `g()`, overrides an unknown `O()` lifecycle method, and calls `MyApplication.companion`. These should be replaced with the standard Fragment API and the real application accessor. Then the visit and symptom lists build and behave as a normal fragment would, consistent with the sibling HAC screens.

Today `onCreateView` takes its Bundle from `j_2`. It builds both `LinearLayoutManager`s with `g()`, and it reaches the application singleton through `MyApplication.companion`. The teardown override is named `O()` and calls `super.O()`. None of these are names the code can resolve against the Fragment API. The clear intent matches `getArguments()`, `getActivity()` and `onDestroyView()`. The accessor should probably be `MyApplication.Companion`, the same form the detail fragment and the form-edit activity are moving to. I'll make exactly those substitutions and touch nothing else.

The logic stays as it is. "hacdata" remains optional. `hacType` stays 1 when the data or its type is null. Type 1 shows visits, and other types hide the visit header. The layout manager is always attached, while an adapter is set only when the visit or symptom list is non-null. `getActivity()` can return null in theory, but during `onCreateView` the fragment is attached, so passing it as the context is fine. `onDestroyView` only delegates to super, and keeping the override is harmless.

HacDetailFragment needs the same treatment (`x()` becomes `getString()`), and other screens use the same accessor. A quick test should check three things. With no arguments the fragment inflates and shows the type 1 layout with an empty list. With type 2 the visit header is hidden. When lists are present, the adapters get attached.